When a QR code handed to the friend-finder screen cannot be decoded, the failure is only logged and the user sees nothing. There is also a risk of crashing on pause, or of starting the camera scanner, when no camera was ever opened. Failed decodes should tell the user, and the screen should handle the no-camera case cleanly.

Right now the decode routine catches two com.google.a exceptions (d_2 and f_2, whose meaning is unclear from their names) plus IOException, logs each one, and returns a null result. The caller gets nothing and the user gets no feedback. I will make each catch branch also show the invalid-QR dialog, so a bad image gives a visible message rather than a silent no-op. The pause path checks only SDK_INT < 7 before it touches the camera. When the code arrived by intent, the camera was never opened, so CameraManager.getInstance() is probably null there. I will return early in that case as well.

On resume, startScanner runs whenever SDK_INT >= 7. I will guard it on statusText being non-null, since the scanner views are probably not set up on the intent path. It still needs checking that statusText really is left null on that path. Tests should cover three things: an undecodable image shows the dialog, and pause and resume do not crash or start the scanner in intent mode.